The comments above the dialog tests start with labels such as "J13:" and "J14:", and nobody reading the tests knows what they refer to. Remove those prefixes so each comment just says what the test checks, leaving the rest of the wording and all test behaviour alone.

In EditIPAddressRangesDialogTest, the comments above rangeIsAddedEditedAndRemoved and addressesAndWindowsAccountFollowTheRangeRules both begin with "J13:". In AddDomainDialogTest, the comments above its two tests begin with "J14:". The rest of each comment already states what the test covers, such as the reversed range being refused or a Windows account needing a password. The label contributes nothing a reader can use. I am stripping the prefix rather than writing out what it stands for, because nothing in these files defines it and a guess would only mislead.

This touches only comments, so no test logic, assertion or behaviour changes. The remaining text stays word for word, including the second line of each wrapped comment. Other dialog test classes probably carry similar labels, so I should search the test sources for the same pattern and clean them all consistently. No new test is needed. The existing ones just have to keep compiling and passing.